The lazy-grid call sites in the favorites pull-to-refresh content and the padded card content invoke a grid helper through an unclear, meaningless name (K3.f_2.p). Readers cannot tell what it does. These call sites should go through a clearly named, shared grid-content entry point so the code reads plainly, with grid behaviour unchanged.

In PullToRefreshContent there are two grid calls. One is the placeholder grid, which passes null for the grid state so it does not share the real grid's scroll position. The other is the real grid, which passes this.gridState. Both currently go through K3.f_2.p, and so does PaddedCardContent. The name says nothing about the fact that these calls lay out lazy grid content. The fix I want is to point every caller at GridSupport.LazyGridContent in app.work.data. The arguments stay the same at each site: the cells or columns, the modifier, the padding, the spacing, the arrangement, the content lambda, and the trailing flag values (1769520 with 6 and 916, 1769520 with 0 and 912, and 1769520 with 0 and 916).

I could rename each call site separately. Routing them all through one named helper is better because it keeps a single definition. This is a pure rename, so the spacing differences (12 vs 10) and the null-versus-gridState distinction must be preserved exactly. Any other callers of K3.f_2.p still need a look. A test should confirm that the placeholder and the real grid render the same as before, and that the two grids still keep separate scroll positions.